SizeSelectPopup keeps two fields that both point to the same GoodsDetailActivity. It also has a field named goodsInfo that holds a GoodsDetailPage, which leads to confusing chains like goodsInfo.goodsInfo. Clean up the popup's state so each reference is stored once and named for what it is. Callers such as the SKU fetchers and price updaters should read clearly.

Today the SizeSelectPopup constructor casts the same Context to GoodsDetailActivity twice and stores it in both activity and detailActivity. Some helpers use one field and some use the other. SkuInfoFetcher passes owner.activity to HttpUtils2, while this callback fetcher dismisses the loading dialog through owner.detailActivity. The page object is stored in a field called goodsInfo, so reading the goods id is written owner.goodsInfo.goodsId, and the actual goods data becomes goodsInfo.goodsInfo.

I'll drop detailActivity and keep activity, since activity is the field used for the popup window sizing. I'll rename the page field to detailPage. Then access to goodsId reads as detailPage.goodsId and the nested data reads as detailPage.goodsInfo. Removing the duplicate field is better than just syncing the two, because nothing ever gives them different values.

Every package-private user has to move over with the popup. That means the two SKU fetchers, CallbackNotifier and PriceStockUpdater. The JSONException branch here must still dismiss the same loading dialog. Behaviour should stay the same. A check should confirm that the request URL still carries the goods id and the selected SKU ids. It should also confirm that the activity's formatId, desc, price and number are still filled in after a fetch.